The chat screen tests only check that a card's text turns up somewhere in the message list. A call-record card, an interrupted-call note, a payout receipt's status, or a truth question and its answer could be clipped by its bubble or row, squeezed past its width, or cut off at the bottom, and the tests would still pass. On a phone the user would see a broken card.

The tests should fail unless the newest such card shows its words whole, with every line inside the view and nothing cut away, measured the way a real device measures text. They should also cover the asker's own question card and the answer card.

Today these tests wait on the helper `shown`, which measures and lays out the message list and then asks whether `Host.findText` finds the text. That proves a TextView with the string exists. It says nothing about whether the string fits. Robolectric's default graphics also do not measure glyphs the way a device does, so a card whose layout is too narrow or too short for its words still looks fine. That is the gap: the custom cards (call records, call interruption, WeChat payout receipt, truth question and answer) are judged by presence, not by whether they render whole.

I want a stricter predicate, `whole(chat, text)`. It first requires `shown`, then finds the TextView carrying that text and checks three things. Each line of its `Layout` must be no wider than the view's width minus its total left and right padding. The view's height must cover the layout height plus its top and bottom padding. And `getGlobalVisibleRect` must succeed with a visible width equal to the view's width, so no ancestor, bubble or row clips it sideways. These are the ways a card looks broken to a user, and they read straight off the view without any pixel comparison.

The same text can appear in more than one message, for example an earlier call record. So I should check the newest one, not whichever `findText` returns first. A small recursive `newest` walks the message layout, keeps only shown TextViews whose text equals the target, and prefers the one lowest on screen by comparing `getLocationOnScreen` y values. Lower in the list means newer, which is the card the test just caused. Matching is by exact equality of `getText().toString()`, so the interruption card must be looked up with its full string: the `stop_call_interruption` resource plus the content.

Line widths only mean something if text is measured as on a phone. So the affected tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I considered switching the whole class, but only these card tests need real font metrics. Keeping it per test leaves the other tests as they are and makes the intent plain.

The truth-question test needs more than a swapped predicate. It should also check the asker's own right-hand card, so I need the actual question text. I can take it from the relay's messages from the man to "1002": the last entry whose `data` holds "truth_question", with its "question" field parsed out. Then I await `whole(asker, question)`. On her side I await `whole(chat, question)` together with the answer options being shown, as before. After she clicks, I wait until the relay carries the chosen answer. Then I require that the list has a `tv_answer` view and that `whole(chat, chosen)` holds, so the answer card is drawn whole too. The `chosen` value comes from the option's tag, so this probably only works if the answer card displays exactly that tag text; I should confirm that.

In the receipt test, both "待收款" and "已到账" go through `whole`, so the status is seen intact before and after the click on `iv_model_bg`. If any card layout is actually too tight, these tests now fail under native graphics until the layout is fixed. That is the point. They should pin down that each card's text lies fully inside its view and its view inside its parents.